The deferred composable action in app.ui no longer matches the rest of the app. The campus, club and screen helpers it dispatches to have been reorganised: campus items are now the shared campus model in app.model, the invitation and thanks cards live in the survey2 package, and several composables have new names and homes. The dispatcher still names the old types and functions, so it does not build and cannot reach those screens. Each case should again call the current composable for its card, with the same arguments in the same order as today.

DeferredAction is a Function2 that holds up to four untyped values (name, target, handler, callback) and an int flags field, and switches on caseId to rebuild one of about fifteen composables on recomposition. Each case casts the stored values back to the types its callee expects, computes the changed mask through b_2.A, and calls the composable with that mask. Today several of those casts and calls name types and functions that the model and UI reorganisation has moved or renamed. CampusItem and Campus3 are gone in favour of app.model.Campus2, ContentState now lives in app.model, and the club Invitation, Thanks and ClubState types are now InvitationState, ThanksState and SurveyCardStore in survey2.

The callees moved as well. The campus card that case 3 builds is now CalendarUiKt.campusCard, not showNotification. Case 1's picker is now HourWheel in app.rsvp.RsvpScreens, not StudyScreens.choiceField. The labelled action row is accessibility.StudyScreens.StudyListItem, the campus content is CampusDetailCard in that same class, and the forecast row and saved-status cards become ScreenHelpers.ResultRow and SentStatus, replacing the ArticleTemplateKt functions. I want to point each case at its current callee rather than add forwarding shims under the old names. The old names describe the wrong thing, and shims would leave two paths to the same card.

The new callees declare more specific parameter types than the raw Function0, Function1, o_2 and PreferenceStore the cases unpack. So the values need explicit casts at the call site: p4.a_2 for the Function0 callbacks (b4.a_2 in the labelled action row), p4.c_2 for the Function1 ones, Q.o_2 or app.dispatch.Composer for the composer, and nav.Route and modifiers.Modifier where the survey and campus cards expect them. The calendar sheet, habit item, month grid and note detail calls keep their names and only gain these casts. Some of the casts, especially PreferenceStore to nav.Route, assume that the objects stored at construction really implement the target type. I need to check the constructors and the classes before trusting them, because a wrong one would only show up at runtime when the group recomposes.

The odd argument layouts must stay exactly as they are. Case 3 uses b_2.A(9) rather than the flags value and passes flags as a separate trailing argument to campusCard. Case 1 always uses b_2.A(1 | 6) and passes flags as the plain second argument to HourWheel. Cases 4 and 5 read the PreferenceStore from handler and the modifier from callback, which is the reverse of the other layouts. I'll keep the fields and the order and change only the types and targets. The comments that name choiceField and showNotification must be updated to match. The case 3 constructor also has to take a Campus2 instead of a CampusItem, which changes the type that whoever builds case 3 passes in. I need to look at those call sites too.

Case 2 reads the handler as a CalendarDate, and the campus detail card expects the app.model one. The file still imports app.campus.CalendarDate, so I'll qualify the model type in that case to avoid a clash. Whether the old import is still needed elsewhere in the file needs a look.

A test should build each affected case and force recomposition. It should confirm that the right composable runs with its arguments in their current order, that case 1 still passes flags second and case 3 still passes flags last after b_2.A(9), and that cases 4 and 5 still take the store from handler and the modifier from callback. A recomposition that exercises every cast would catch a stored value that does not fit its new parameter type.